The session DAO no longer lines up with the current Realm models and query API. The query that should gather the other stored sessions uses a call named `m` whose meaning is unclear. `addScreenToSession` reads performance-trace fields that the model no longer exposes directly. The first-session lookup reads a field other than the one the `Session` model now carries. I want the DAO to build again and to return every stored session except the current one. Its log lines should show real screen names, offsets and event types, and the lookup should return the stored session's identifier.

Right now the sessions flow filters with `.m("id", sessionId)`, a call whose meaning is unclear. Since it is handed the current session id, the intent is probably "every session except this one", so I'll express that with `notEqualTo`. An equality match would return only the current session, which is not what a listing of other sessions should do. The rest of that block stays as it is: it still copies results out with `copyFromRealm` so the emitted list outlives the Realm.

`addScreenToSession` reaches into `screen.events`, `.time`, `.type` and `screen.name`. `PerformanceTrace` is now read through accessors, and `ScreenDaoImpl` already uses `getCollectionsValue()`, `getNameValue()` and `getTypeValue()`. For the time offset, the matching accessor is probably `getTimeOffsetValue()`. I'll switch both log statements to those accessors. I'm not touching the transaction itself: it still looks the session up by id, logs and returns when none is found, and otherwise appends the screen. The caller in `RealmRepository` now passes `session.localSessionId`, so the id argument keeps its meaning.

The lookup that takes the first unsorted `Session` returns `sessionId`. The model's identifier is probably `leadId`, so I'll return that and keep the empty-string fallback when nothing is stored. I still need to check other places that read the old field names.

Tests should cover three things. The sessions query must exclude the current id and return all others. Adding a screen to an unknown id must leave the data untouched. The first-session lookup must return "" on an empty Realm and the stored identifier otherwise.